The "apply for youpin" submit button on this screen crashes the app if the price field holds something that is not a whole number, such as a decimal or a value too large for an int. It also crashes if the appraisal details have not loaded yet. Instead of crashing, the screen should show a message and stop.

Right now the click handler parses moneyEt's trimmed text with Integer.parseInt and multiplies it by 100. Any input that is not a plain integer in int range throws NumberFormatException, which nothing catches, so the activity dies. Input like "25.5" or a very long number will do this. Further down, the handler goes on to build picUrlList and the request from appraisalDetail. That field is probably still null if the user taps before the details arrive, which risks a NullPointerException.

I'll wrap the parse in a try/catch. On failure it shows the same "请输入您对该藏品期望成交的价格" prompt through cg7.q. Then I'll add a null check on appraisalDetail that shows "申请失败". Both early exits have to call SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning, so click tracking still fires the way the other exits in this handler seem to do. I'm keeping the multiply-by-100 behaviour as it is. Tests should cover decimal input, overflow input, and a null appraisalDetail, and check that each case returns cleanly with the right message.